The system notifications list has two display problems. A notification whose text is null, empty, or only newlines makes the row fail to bind instead of showing an empty first line. A recycled row that was expanded for one notification can come back expanded for a different one. Each row should show its own notification collapsed.

Right now `bind` in the row view holder builds a `StringTokenizer` over `model.getText()` split on "\n" and calls `nextToken()` straight away. A null text makes the tokenizer constructor throw. Text with no characters other than newlines leaves no tokens, so `nextToken()` throws too. The code comment already says this. I'll treat null as "" and take the first token only when `hasMoreTokens()`, falling back to "". Both the short and the full text views then bind without trouble.

The second problem is recycling. Expanding a row shows `fullTextTV` and `titleFullTV`, and probably changes the row height. Bind never resets that state, so a reused view stays expanded. I'll reset `textTV` and `titleTV` to VISIBLE and the full views to GONE. When layout params exist I'll also set their height back to WRAP_CONTENT, so the row is collapsed before the new model is bound.

The tests should cover two cases. Rebinding an expanded row to position 0 should leave `tv_text_full` GONE and `tv_text` VISIBLE. A notification sent with "" text should list with an empty `tv_text`.